The women's day greeting screen and the station selection dialog each pull in their own `addTextChange` text-watcher helper from the ghtk1001 extensions. Both should use the single shared `addTextChange` from the common order-process utilities, so text-input debouncing behaves consistently and there is one helper to maintain.

This greeting fragment imports `addTextChange` from `com.bradenex.ghtk1001.extensions`, while a shared `addTextChange` lives in `com.bradenex.orderprocess.utils`. The station dialog, which feeds `addTextChange` into `debounce`, uses the same local import. So the module probably keeps its own copy of a helper that already exists in shared code, and the two can drift apart. The fix is to point both files at the shared helper. `getWidthScreen` is not the target and still comes from the local extensions.

Since only the import moves and the call sites keep their shape, I still need to check that the shared signature and return type match. They must be the same receiver, a flow or a callback, and the same emission on each keystroke, so `debounce` and the search logic still work. Other callers of the local helper still need a look before it can be deleted. A test should confirm that typing into the search fields still filters users and stations after debouncing.